The list of windows on screen currently includes windows that belong to an activity that has finished but is not yet destroyed, along with its dialogs. These stale windows get inspected as if they were still live, which gives wrong results. Only windows that are actually still showing should be returned.

The function reads `mViews` from `WindowManagerGlobal` by reflection. It drops every window before the top activity's decor view and returns the rest. When an activity finishes, its windows stay in that list until it is destroyed. Any that sit at or after the top decor view, such as a dialog of the previous activity during a transition, leak into the result. The slicing by index cannot tell them apart from live windows, so I need a per-window check.

For each view I walk its context chain through `ContextWrapper.baseContext` until I reach an `Activity`. If that owner `isFinishing`, I drop the view. Windows with no activity owner, such as toasts or application-context windows, are kept because the check is `!= true`. The top decor view is always kept, even if the top activity is itself finishing, so the result is never empty while that decor view is in the list. A test should cover a finishing activity with an open dialog, checking that the dialog is excluded, and should confirm that non-activity windows are still returned.